The settings screen doesn't work as a normal AndroidX preference screen. The fragment builds on an unclear base type with cryptic accessor names, and nothing wires up the preferences. Dark theme, ad filter, clear cache, custom JavaScript, check for updates, licences and about should each load from the root preferences into the "settings" store and do their job when tapped. The update check also always contacts a fixed host, so it can't be exercised against a local server. It should honour a `lorbelix.updateServer` system property and keep the current host as the default.

Right now SettingsFragment extends an unclear type, b.p.f, and reaches everything through single-letter calls: i() for the activity, l() for the context, t() for resources, w() for strings, and a field s_2 for the fragment manager. The transaction is built as b.k.d.a_2 and driven by f, c and d. No method inflates root_preferences or attaches listeners. So even though listener classes exist, such as ConnectionStatusListener, nothing hooks them to a preference. ConnectionStatusListener itself implements Preference.d_2 with a method a(), which the real Preference machinery would never call.

My plan is to make the fragment a PreferenceFragmentCompat and put the wiring in onCreatePreferences. That method does three things. It sets the preference manager's store name to "settings" before setPreferencesFromResource, so the switches persist where the rest of the app reads them. It looks up each preference by key: darkTheme, adFilter, clearCache, customJs, checkUpdate, licences and about. It attaches the existing listener classes, passing a shared SharedPreferences.Editor to the two switches. I prefer this to keeping the odd base class with a hand-rolled inflation step, because the standard base gives findPreference, persistence and the click dispatch for free. Every odd accessor then maps one-for-one onto getActivity, getContext, getResources and getString, and the transaction onto beginTransaction, replace, addToBackStack and commit. The existing explicit null check on the fragment manager stays, with its comment updated to name getFragmentManager.

The custom JavaScript preference needs slightly more care. Its summary shows the saved script from AppUtil.loadJs(). A script longer than 30 characters is truncated to its first 30, a shorter one is shown whole, and an empty one shows "None". I build an EditText wrapped in a FrameLayout and an AlertDialog.Builder titled custom_js, with save and cancel buttons. The preference click then shows that dialog through ShowDialogListener, and saving goes through SaveJsDialogListener, which has to refresh the summary with the same truncation rule. For "about", a small inline listener is enough. It shows AboutDialog with a transparent background when getWindow() is non-null, matching how the update and loading dialogs are already guarded, and returns false.

For the update check, the URL's host part becomes System.getProperty("lorbelix.updateServer", …) with the existing https host as the default, and "/api/getVersion?app=LorbeLix" is appended. Production behaviour is unchanged. A test can then point the request at a local server. The existing version logic stays: a code above 23 shows UpdateDialog, otherwise the already-latest toast appears, "30000" uses the info colour, and any other failure uses the error colour.

Other things have to move with this. ConnectionStatusListener must implement Preference.OnPreferenceClickListener and use setSummary. The other listeners the fragment now constructs probably need the same conversion, and their constructor signatures need a look: DarkThemeListener, AdFilterListener, SaveJsDialogListener, DismissClickListener, ShowDialogListener, CheckUpdateListener and ShowFragmentListener. The preference XML must actually define the keys I look up, since findPreference returning null would crash on setup. getDrawable(int) and getColor(int) on Resources are deprecated, but they are direct replacements and fine for now.

Tests should drive a real SettingsActivity under Robolectric. Toggling adFilter should clear and then repopulate the blocked hosts and flip the stored boolean in "settings". Clearing the cache should delete a file in the cache directory and set the summary to the success string. Saving a long script should show its first 30 characters, and saving an empty one should show "None", with loadJs reflecting each save. For the update check, point the property at a local server and assert that the LoadingDialog appears. A newer version should produce the UpdateDialog, version code 23 should produce the already-latest toast, and a stopped server should produce the error toast with the loading dialog no longer showing.